The lock screen closes whenever any installed app sends the hide or destroy broadcast it listens for, so another app can dismiss it without the pattern. Only this app and its lock service should be able to close the lock screen.

In onCreate the activity registers mCloseReceiver for ACTION_HIDE and ACTION_DESTROY with the service category. A destroy broadcast with no category matches the filter too. It registers with no sender permission, so any app's broadcast with those actions reaches it and finishes the activity. I could check the sender inside the receiver, but a broadcast receiver has no reliable way to learn who sent it. Passing a broadcast permission to registerReceiver lets the system filter senders instead. I'll use a custom permission held only by this app, at signature level, and keep the actions and categories as they are.

The permission probably still has to be declared and requested in the manifest, or the app's own hide broadcast will stop reaching the receiver. I'll check that. The test should send ACTION_DESTROY from a second installed package and assert the lock is not finishing. It should then confirm that the app's own ACTION_HIDE with the service category still closes it.